The demand-level picker is hard to use. The header card on the board shows an empty coloured strip when no saturation time is running, so a partner cannot see their store's current demand level or find where to change it. Inside the picker, the level rows do not read as their own levels: they carry the wrong words and colours, and "super high demand" is labelled as low. Partners need the header to name the current level and open the picker when tapped. Every level row should show its own name and colour so the right one can be chosen.

Today the saturation tests in CargoTest work around the interface instead of using it. They log in as cocina@demo.example and open the levels by calling `getSaturationClick().run()` on the nav header view model directly. They then tap the "La Cocina de Ana - Chapinero" store row. To choose high demand, the bottom-sheet test looks up the level's index in `getStoreActions()` and clicks the RecyclerView holder at that position. The comment there says it plainly: the level rows' words do not tell them apart yet. The landscape test only checks that the low label appears somewhere, and with the rows as they are that proves very little.

The rows look alike because of a mismatch between the two sides. StoreSaturationViewModel fills `SeverityTime.severity` with an already localised title. SaturationBinder, however, chooses text and colour by matching a key such as "regular_demand" or "high_demand". A localised title matches none of those keys, so it probably always lands in the `else` branch, which gives the low label and colour. Even with keys, "super_high_demand" has no branch and would fall through to low. The fix is to pass `state.name.lowercase()` as the severity and to give the binder a super-high case. I prefer this to making the binder parse localised text, because the enum name is stable across languages and the binder already owns the wording and colouring. The title element of the triple then goes unused and is destructured as `_`.

The header has a separate problem. In HomeComposables, when `showSaturationTime` is false, the card draws in the saturation colour but leaves its row empty. It should name the level instead, using StoreStatusHelper's text and font-colour resources for `saturationState`. That gives partners a visible badge to tap, and gives the tests a real entry point.

With both fixes in place, the tests can follow the path a partner takes. I'll add a shared helper that edits the backend state before login. It sets pizza@demo.example's partner state to OPEN and its first store to ACTIVE with REGULAR_DEMAND. After logging in, it taps the compose text for `saturation_normal_operation`. The badge only appears once the store state has loaded, so the helper retries the tap after short idles and rethrows the assertion after 51 tries. It returns the decor view of whichever dialog type is expected. This partner has a single store, so I expect the levels to appear without a store tap, which is why the old store-row taps go away. That is worth confirming when the tests run.

The landscape test should pin down that the dialog names "Pizzería Napoli" and all five level labels: normal operation, low, high, super high and fast operation. Super high must be in that list, since it is the case that used to read as low. Fast operation only shows for eligible stores, so the seed store 2003 probably needs to be eligible. I should check that.

The bottom-sheet test can now tap the high demand row by its own label, then "10 extra minutes", "40 minutes" and "OK". It should assert that the create-demand-history POST goes out with store_id 2003, REGULAR_DEMAND to HIGH_DEMAND, and ttl 40. It should also assert that the sheet has closed. The helper does not return the board activity, so the final header check reads `getCurrentSaturation()` through `runner.current` cast to KanbanActivity.